The landing page's settings navigation code no longer lines up with the settings navigation layout. It still refers to the language title and the settings link by the names `languageTitle` and `tvSettingsLink`, but the generated binding now exposes those views as `tvSettingsLabel3` and `tvSettingsLabel7`. The activity therefore does not build. It should build again and behave as before: the language row and its title are hidden for English and shown for other languages, and the settings link keeps its underline. Other screens depend on this module compiling.

Right now `MTPLandingPageActivity` reaches into `settingsNavigationBinding` for `languageTitle` and `tvSettingsLink`. The language block hides the title, `settingsRowSix`, `rightArrow2` and `settingsDivider` when the language is "en". Otherwise it shows them, and it sets the toggle from the stored "languageselect" value, compared with "fr" without case, but only when a value is stored. Later, in the setup that sets `myCardsView`'s text and content description, the settings link's `paintFlags` gets `Paint.UNDERLINE_TEXT_FLAG` ORed in. The binding now appears to generate `tvSettingsLabel3` for the language title and `tvSettingsLabel7` for the link, so both old references fail to resolve.

I could rename the ids in the layout back so that the old names resolve. But the layout's new naming is probably what other code now expects, and changing it back would disturb whatever else relies on it. The smaller, lower-risk fix is to point this activity at the current binding names and keep its logic exactly as it is. That means the title in all three branches of the language check (the English branch, the stored-language branch and the no-stored-language branch), and both the read and the write of `paintFlags` on the link. The OR must stay, so that any flags already on the link survive. I still need to check that `tvSettingsLabel3` really is the language title and `tvSettingsLabel7` really is the link, and not some other label that happens to be numbered that way. I also want to search for any remaining uses of the old names elsewhere.

A test should pin down what users see. With "en", the language title and row views are gone. With another language, they are visible, and the toggle is on only when the stored value equals "fr" in any case. The settings link should carry the underline flag and keep its existing flags.